In the member-upgrade screen, the private helpers have misleading names. The VIP level dropdown and its loader are named as if they handled an industry list, and the upgrade submission is just called `http`. Rename them so each name says what it actually does, so the class reads correctly to anyone maintaining it. Behaviour must not change.

The VIP-level dropdown is opened by `industryShow()`. It inflates `R.layout.pop_list`, hands the view to `netIndustryList`, and shows the popup right away. `netIndustryList` fetches `UrlRes.VIP_LIST` with the stored auth and fills the popup's list when the response arrives. The Javadoc on the first method already calls it the member-level dropdown, so "industry" is a leftover name that has nothing to do with what the code fetches. `http()` is what the submit branch calls after validation, and it starts the upgrade request with a loading dialog. The name describes the transport, not the action.

I'll rename them to `vipLevelShow`, `netVipLevelList` and `vipUp`, and update the call sites in the click handler: the submit case and the `tv_engineering_team_name` case. The view ID keeps its odd name because it belongs to the layout, which I'm leaving alone. All three methods are private, so nothing outside this class can reference them. That keeps the rename contained, and compiling is enough to confirm it. There is no behaviour to test beyond checking that the dropdown and the submit action still work as before.